In the binding for the chat conversation list item (chat_item_conversation_message), the avatar frame and the "in room" animation are typed as plain View. Code that wants to show a user's worn avatar frame or start the in-room animation has to cast these fields to their real widget classes first. That is noisy, and a wrong cast only fails at runtime. The binding should expose these two views with their concrete widget types, so conversation-list code can call their methods directly and have mistakes caught at compile time. Other bindings are being tightened in the same way.

Right now ChatItemConversationMessageBinding declares avatarFrame and inRoomAnim as View. The constructor takes them as View, and bind() pulls them through require() into View locals. Nearby fields already carry concrete types: ivAvatar is an ImageView and levelView is a UserLevelView. So the generic typing of these two is an inconsistency, not a design choice. The layout probably holds a UserAvatarFrameWearView and an InRoomAnimView at those ids, and those are the types callers need.

The fix is to change the field declarations, the constructor parameters and the bind() locals to UserAvatarFrameWearView and InRoomAnimView, and to import both from their business.common packages. require() already produces the declared type for UserLevelView and ImageView, so assigning its result to the narrower locals should work the same way here without an explicit cast. I am not adding a casting accessor or keeping a View field next to a typed one. That would leave two ways to reach the same view and drift from how the other fields are written. Every other field, the view order and the constructor arity stay as they are.

Anything that calls the constructor directly with plain Views will no longer compile and needs updating. Callers that cast binding.avatarFrame or binding.inRoomAnim can drop the cast. Those call sites still need a look across the chat conversation adapter. A test should inflate the layout, call bind(), and check that avatarFrame and inRoomAnim are instances of their widget classes. Pinning that down matters because if the layout's widget at either id ever changes class, the mismatch probably surfaces as a ClassCastException in bind() rather than later at the point of use.